The blade popup in the status bar should close by itself five seconds after it last needs attention. Today nothing outside the fragment can restart that countdown, so the popup can close too early or stay open. Other code needs a way to reset the timer.

The companion object of StatusBarFragment already exposes static accessors for the fragment's view models and dialog control, so outside code has the instance but no route into its private messageHandler. The blade popup's dismiss is tied to message code 7 on that handler. Posting another delayed message without clearing the old one would let an earlier pending message close the popup before the new 5000 ms window runs out. I want a companion helper that calls removeMessages(7) and then sendEmptyMessageDelayed(7, 5000). That makes every call a true restart and leaves at most one pending dismiss.

Keeping this next to the other companion helpers matches how the class already exposes internals. It also avoids widening messageHandler's visibility. I still need to check that code 7 is not used for anything else in the handler. Callers elsewhere probably need wiring as well. A test should call the helper twice within 5000 ms and check that the popup stays open until 5000 ms after the second call, and that exactly one dismiss happens.